Game question pages in the live room are currently hosted by the activity rather than by the game fragment that owns them, and that owner crashes if it is not attached when a game starts. The pages should belong to the game fragment, and the instrumented tests must still find and tap them.

LiveGameMainFragment builds its ViewPager2 adapter with FragmentStateAdapter(activity!!). The question pages, such as QuestionQT0001Fragment, therefore land in the activity's supportFragmentManager instead of the game fragment's child manager, and activity!! throws if the fragment is detached. I'm switching the adapter to take the fragment itself. The pages then live in LiveGameMainFragment's childFragmentManager, and their lifecycle follows the container rather than the whole activity. Separately, I'll stop overwriting questionInfoBean when a new game event arrives while the pager is still visible. Only a group that will actually be drawn should replace it, and the "dropped" log line should name the incoming group.

That move breaks this test's tapChoice, which looks up the QuestionQT0001Fragment directly in the activity's fragment manager. It now has to find the single LiveGameMainFragment first and then the single question page in its child manager. The same lookup in LiveLessonJobsTest needs the identical fix. Using single() at both levels keeps the test asserting that exactly one game host and one QuestionQT0001Fragment page exist.